The view binding classes for our screens, such as the record screen, lean on a `ViewUtils` helper from an `unnamed` package. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Neither matches what the project now depends on, so these bindings don't line up with ButterKnife's own support classes or the current SmartRefreshLayout package. The record screen's bindings should resolve its toolbar, head image, name, list and refresh layout the same way, using the libraries the build actually ships with.

Right now the record binding's constructor looks up five views from the source view: toolbar, ivHead, tvName, recycleView and smartrefreshlayout. It uses `ViewUtils.findRequiredViewAsType` from an `unnamed` package with unclear origin, and it types the refresh layout against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The sibling bindings for label, recharge and service detail already use, or are moving to, ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The label binding also imports SmartRefreshLayout from `com.scwang.smart.refresh.layout`. So this file should follow the same pattern.

The fix is to swap the import to `butterknife.internal.Utils` and point SmartRefreshLayout at the new package. Every call stays as it is, with the same name, ids, field description strings and classes. `Utils.findRequiredViewAsType` takes the same arguments, so the binding logic doesn't change. I could keep a local wrapper named ViewUtils that delegates to Utils, but that just keeps the odd package alive. Calling ButterKnife directly is clearer and matches the other bindings. This screen has no click listeners, so it doesn't need DebouncingOnClickListener.

Other things still need a look. The activity's own `smartrefreshlayout` field type has to use the new SmartRefreshLayout package, or the assignment won't compile. The layout XML probably references the widget by its fully qualified name too. Once no binding uses the `unnamed` package, it can probably go. A test should inflate the record screen and check that all five fields are non-null and of the expected types, and that a missing id still fails with the "field '…'" message.